The signup photo step has no test for what happens when someone starts a Facebook or Instagram photo import and then backs out. Only the camera path, where the photo is cropped and sent, is covered. A cancel on either social login should leave the user on the photo step with the other options still usable: the "pick from library" button visible and Next enabled. If a cancel moves the flow forward or leaves it stuck, nothing would catch it today. Please add coverage for both cancel paths.

The camera test, cameraPhotoIsCroppedAndSent, opens signup with Onboarding.openSignup(true) and drives the form itself. It enters a name, a phone number and a password, pressing Next after each, and waits on TestServer.waitUntil until takePictureButton is shown. A new test needs the same walk to the photo step. Copying those lines would make the two tests drift apart, so I'm moving the walk into a private helper that takes the phone number and returns the SignUpFragment. Each test gets its own number, 2015550134 for the camera and 2015550135 for the new one, probably so a number already registered by one test can't affect the other. The new test also needs the navigator's activity for package manager and started-activity shadows, so the navigator becomes a field set inside the helper. That field still has to be declared in the class.

For Instagram I click instagramButton and take ShadowDialog.getLatestDialog(). I assert it is an app.dialog.InstagramLoginDialog and that it is showing, then cancel it and idle the main looper. Facebook is harder. Its login activity is declared in the SDK's own manifest, which isn't merged in this test environment, so the start would fail to resolve. I register com.facebook.FacebookActivity with the shadow package manager, click facebookButton, and take the next activity started for result. Then I feed that activity back RESULT_CANCELED with no data and idle again.

The test should then check that the presenter's step is still 3, that pickFromLibraryButton is shown, and that nextButton is enabled. Running both cancels one after the other in the same flow also checks that the first cancel leaves the screen in a state where the second option can still be used.